If the login throws an exception, the login window stays hidden after the error is reported. The user is left with no window and cannot retry. On an error, the window should come back and take focus, as it already does when a login simply fails.

The login handler hides the window with setVisible(false) before it builds a LoginAction and calls process(). Its comment says that on failure the window is shown again and forced active. That covers the path where process() returns false. If anything inside the try throws, the catch block only calls ExceptionHandler.error(e), and the shell stays invisible. Such a throw could come from building the LoginAction, from process() itself, or from the code that runs after a successful login. The user then has nothing to interact with.

I'll restore visibility in the catch block, after the error has been reported, rather than wrapping everything in a finally block. A finally block would also run on the success path, where the window is probably meant to stay hidden or be disposed. I guard with isDisposed(), because an exception raised after a successful login may come once the shell has already been disposed. I also update the comment. A test should force process() to throw and check that the shell ends up visible and active.